Every Robolectric test that launches MainActivity, or a subclass of it, repeats the same four-step setup by hand: start the engine log, do the host's part, build and set up the activity, then idle the main looper. The copies have already started to drift. I want one shared way to launch so the tests stay consistent.

Today SoftwareKeyboardTest calls EngineLog.start() and Launcher.host() in a @Before method. Its launch(Class) helper then calls Robolectric.buildActivity(activity).setup() and a local idle(). PlatformServicesTest, DeviceFactsTest, BillingTest, LaunchTest and others repeat the same sequence. Some idle through shadowOf(Looper.getMainLooper()).idle() directly and some through a private idle(). Launcher's own @Test already does all four steps. I'll lift them into a static generic start(Class<T>) on Launcher that returns ActivityController<T>, and have Launcher.launch() call it. Because it is generic, SoftwareKeyboardTest can still pass subclasses of MainActivity.

I can't simply move the calls into a JUnit rule, because several tests do work before launch. AnalyticsReviewTest sets system properties, PlayGamesTest writes an achievements file, and WebViewTest clears PlatformUtility.webView. That setup must run before the activity is launched, so it stays in each test ahead of the start() call. In SoftwareKeyboardTest the @Before goes away, and so do the now-unused Before and Robolectric imports. Its idle() helper is still used elsewhere, so it stays. The existing tests should keep passing unchanged, and that is the check.